The collapse-area holders still use the old account entry point, AccountManager.service, and a scattered set of view-helper imports. Move FollowButtonHolder to the consolidated account API and the shared view extension packages, so it stays consistent with its sibling holders and keeps building.

Right now FollowButtonHolder decides whether to show the follow button in isFollowable. It checks that the message is not the viewer's own, by asking AccountManager.service.isMine(message), and that user.following is false. It pulls setSize and takeIfVisible from the views package. The neighbouring holders, such as GiftEndowerHolder, are switching to AccountHelper.instance.isMine and to view.takeIfVisible. So this file has to follow, or it ends up on a different, probably retired entry point. I'm changing only where the calls come from. The condition keeps the same negations and the same && order, so the rule for showing the button does not change.

setSize goes to io.belvinor.android.sdk.ktx.view rather than view. I still need to check that the extension there has the same signature and units, because the button is sized with dipToPx. I should also check that AccountHelper.instance.isMine accepts a UgcMessage. A test should pin isFollowable to false for the viewer's own message or an already-followed author, and true otherwise.